AppComponentsHelper logs through an internal Play Core logger type whose name is unclear, so the missing-splits code depends on that internal class. Logging should go through the standard Android log, keep the "MissingSplitsAppComponentsHelper" tag and message, and still return an empty list when the package lookup fails.

Today AppComponentsHelper holds a static logger built from xa.a_2 with the tag "MissingSplitsAppComponentsHelper". Its only use here is the catch for PackageManager.NameNotFoundException, which logs "Failed to resolve own package : %s" and returns Collections.emptyList(), so a later setComponentsEnabled call changes nothing. That internal logger type is the only reason this class depends on it. MissingSplitsManager has the same pattern with its own tag, and I am treating it the same way.

I keep the field name logger but make it a String holding the tag, and call android.util.Log.e with a message built by String.format. That way the tag and the message text stay the same. I am not adding a wrapper class. The field changes type, so I still need to check every reference to AppComponentsHelper.logger elsewhere. The exception goes into the message through %s rather than as a throwable argument, so no stack trace is printed. A Robolectric test using ShadowLog should pin down three things when the lookup fails: the empty list, the tag, and the message text.